The Sprite class is full of one-shot local variables that only rename something already in scope. Examples are a boolean copy of `collecting`, a `flip` copy of `flags`, a `save` flag that is always true, and width/height temporaries assigned inside expressions and never read. They make the drawing and rotation code harder to follow and hide which values actually matter. I want these redundant locals folded away so the code reads directly, with rendering output, bounds collection and return values staying exactly as they are today.

Reading through Sprite, many locals exist only to hold a value for a single use. In the text path, `save` is set to true and passed straight to renderText. `drawTextLines` stores drawWrappedText's result in `lines` only to return it. In `drawClipped`, `collectionMode` snapshots `collecting`. The frame width and height are captured into `frameWidth` and `frameHeight` inside the size expression, and as far as I can tell from this method they are never read afterward. The rotation routine has several more of these: `rect` aliases `boundsRect`, `rotationAngle` copies `this.rotation`, `outputWidth` and `outputHeight` copy `maxCos` and `maxSin`, `safeSize` is the constant 16384, `flip` copies `flags`, and `i` and `xScaled` are assigned inside conditions and never read.

None of these changes behaviour if I inline them, with one case to check. `collectionMode` is read once before `super.drawClipped` and once after it. Replacing both reads with `collecting` is only equivalent if the superclass call cannot change `collecting`. I need to look at SpriteBase.drawClipped and whatever it calls to confirm that. It probably only writes the bound fields, but I won't assume that without checking. The rest are straight aliases of locals, parameters or fields that nothing writes between assignment and use. In the rotation code, `this.rotation` is read directly on the following line anyway, so inlining `rotationAngle` changes nothing.

For the constant, I'll write `(1 << 14)` instead of keeping a named local. The nearby comment already explains that 16384 is one unit in 14-bit fixed point and shows the rounding example, and the neighbouring shifts all use 14. Operator precedence has to stay exactly the same: `outputWidth2 + (1 << 14) - 1 >> 14` still adds first and shifts last, because + and - bind tighter than >>. The parentheses around `1 << 14` are required for that reason.

I'll keep the locals that carry meaning or are used more than once: `outputWidth2` and `outputHeight2`, `z` (used later to index the source row), `xPos`, and `rectX` through `rectHeight`, which are read after boundsRect is mutated. `boundsRect[2] -= boundsRect[0]` runs after collectPixels writes through the old `rect` alias, so writing into `boundsRect` directly gives the same values. Leftover comments, such as the one about inverted bounds and the one about the seven pixel buffers, still describe the code and stay.

Nothing outside these method bodies should need to change. Every edit is local, and no signatures or fields move. I should still check that `frameWidth` and `frameHeight` don't appear later in drawClipped's buffer-selection loop. If either did, removing it would break the build, which at least makes it easy to catch.

For testing, the best check is pixel equality. I'd render a set of frames through drawClipped with collection on and off, and through the rotation path at zero and non-zero angles, scales other than 100, and each flip flag. Then I'd compare the output buffers and the collected bounds against results captured beforehand. I'd also confirm that drawTextLines and measureLines return the same line counts. The zero-rotation branch, which writes transparent rows past rectHeight, and the right-to-left column scan should get an odd-width case so the mirror's middle pixel is covered too.